Rotating the screen or otherwise recreating the quiz screen breaks a quiz in progress: it does not stay on the page it was on, and the measured time is lost. The cover, current question, result with its time, and question review should all survive recreation.

Whenever onCreate gets past the error check, QuizActivity adds a fresh QuizCoverFragment, even when savedInstanceState is non-null. After recreation, the fragment manager has already restored the old fragments, so a second cover ends up stacked on top of them. The restored fragments are also broken. They carry their QuizItem only in a field set by getInstance, not in arguments, so they come back with a null quiz. The start time in mTimeStamp is not saved either, so elapsed time would be measured from the wrong moment.

In the activity, I skip adding the cover when there is saved state and read mTimeStamp back from the bundle. onSaveInstanceState stores it. Rather than making QuizItem travel in fragment arguments, which probably needs it to be parcelable, I expose getQuiz(). Each quiz fragment can then take the quiz from its QuizActivity when its field is null. Two fragments also save their own state: QuizAskQuestionsFragment keeps its question index and QuizResultFragment keeps its elapsed time. A Robolectric test should pin down several things: after recreate there is exactly one fragment, the cover title still shows, the question counter continues mid-quiz, the score and time match across recreation, and the review list still renders.